The submit-verification screen shows only empty filler where content belongs. The "disclaimer" header slot and the "file_types_banner" footer slot render blank spacers or placeholders, and the label above the supplement section is not the proper section title. Users should see the real disclaimer header above the items, a proper title before the supplement rows whenever there are any, and the accepted-file-types footer at the bottom, so they know what they are agreeing to and what they may upload.

Right now `buildSubmitVerifyItems` fills three fixed-key slots from `P2pSubmitVerifyComposables`. The "disclaimer" item gets `spacerLambda`, the "section_supplement" item gets `supplementLabelLambda`, and the "file_types_banner" item gets `placeholderLambda`. The keys say what each slot should hold, but the content is a spacer and a placeholder, so the header and footer are effectively empty. The fix is to point each of the three slots at real content, which I'm calling `headerItem`, `supplementTitleItem` and `footerItem`, and to define them in `P2pSubmitVerifyComposables`. That holder probably lives in another file that changes alongside this one. Once the new items exist, I should check whether anything else still uses the old lambdas and drop them if not.

I'm keeping the structure exactly as it is and only swapping the content. The keys "disclaimer", "section_supplement" and "file_types_banner" stay the same, so scroll and state keying do not shift, and these fixed strings still must not collide with any item id. The `list1.isNotEmpty()` guard stays, so the supplement title appears only when at least one supplement item exists. The item rows and the supplement rows are untouched. A test should check three things: the header renders before the first row, the footer renders last, and the supplement title is present only when the supplement list is non-empty.